Color and dialog helpers in com.dravevel.app.utils are scattered across the codebase as loose top-level functions and extension calls, such as setImageTint, setBackgroundTint, withAlpha, colorInt, showMessageDialog and dismissDialog. Callers should reach them through grouped utility objects so related helpers sit together and are easier to find. Image tinting must look and behave exactly as it does today.

Today the service details adapter imports a top-level setImageTint from com.dravevel.app.utils and calls it with the image view and theme.getTheme().tintColor in two places. One call is for secondImage in the long-press branch. The other is for firstImage when it is made visible with the compose click listener. Other callers use the same helper in extension form, for example holder.callButton.setImageTint(...). The same spread holds for the color helpers and the dialog helpers. I'm gathering them under ColorUtils and AlertDialogs objects. I'm not keeping both forms, so every call site has to switch to the qualified form, such as ColorUtils.setImageTint(view, color).

In this file the work is only the import and the two calls. The arguments and order stay the same, so the tint logic and the recycling rule that resets each image on every bind stay the same. Other adapters, fragments and the recipient pill view need the same rewrite. Any leftover import of the old top-level names will stop compiling, which is a useful check. A test or screenshot check should pin down that the tint colors after a bind are the same as before.